The install-referrer logging in InstallReferrerListener still formats its timestamps through TimeFormat, while the other code that formats dates for logs now uses the shared DateFormatter in app.common. Bring this listener in line so every date in the logs comes from one formatter, and the listener keeps working as the older helper is retired.

Today, when the referrer response arrives, InstallReferrerListener builds a multi-line log message for LogUtils.log with the tag "GPInstallReferrer". It formats referrerClickTime and appInstallTime by multiplying the seconds by 1000 into a Date and passing that to TimeFormat.formatter. Across the app, date handling now goes through app.common.DateFormatter: the system-info collector, the subscription-plan helper and the usage counter all use it. This file is one of the last places still on TimeFormat.

The fix is to switch the import and the two formatter calls to DateFormatter.formatter. I keep the seconds-to-milliseconds conversion, the raw values in parentheses and the rest of the message exactly as they are. Before relying on it, I need to check that DateFormatter actually exposes a formatter member that takes a Date, and that its pattern matches the old one, since other callers use DateFormatter.format and dateFormat. A small test should pin down the logged text for a known timestamp.